WelcomeFragment, the sign-up screen, still refers to its binding by the old class name FragmentWelcomeBinding. The binding classes in the project's databinding package are being consolidated under new names, and this screen's binding is now SignUpBinding. The fragment should use that binding type everywhere so the module compiles and the sign-up screen inflates and behaves exactly as before. This is purely a consistency fix: the layout, the soft-input behaviour and the screen's logic must not change.

Today WelcomeFragment names FragmentWelcomeBinding in three places. It is the first type argument of BaseFragment, alongside WelcomeViewModel. It is the type of the private nullable binding field. It is the explicit type argument to DataBindingUtil.inflate, which inflates R.layout.fragment_welcome. The binding classes in the databinding package are being renamed. GuestCodeFragment, for example, moves from FragmentGuestCodeBinding to GuestCodeBinding, and several abstract bindings are gaining static inflate helpers. This fragment's binding is now SignUpBinding, so the old import and the three references need to follow.

I'll swap the type in the import, the class header, the field and the generic argument to inflate. The layout resource stays R.layout.fragment_welcome, and SOFT_INPUT_ADJUST_PAN and the Evtetra.view assignment stay as they are. I could call a static SignUpBinding.inflate helper the way the other binding classes now offer one. I'm not sure SignUpBinding exposes one, though, and explicitly naming the layout in DataBindingUtil.inflate already works, so the smallest change is to keep that call and change only its type parameter.

I still need to check that SignUpBinding really is the binding produced for fragment_welcome. If it is tied to a different layout, the cast in DataBindingUtil.inflate fails at runtime, not at compile time. I also need to check that every view id and variable the fragment reads on binding exists on SignUpBinding with the same names. It's probably worth searching for other leftover uses of FragmentWelcomeBinding. A test should simply launch WelcomeFragment and confirm that the binding is non-null and that its fields and listeners wire up as before.